State handles across the codebase are typed as a local `StateHolder` type, while the actual values are Compose `MutableState` instances. Some sites already cast to `MutableState` and then store the result in `StateHolder` variables. Fields, constructors and locals should use Compose's `MutableState` type consistently, so callers pass and read state without the mismatch.

`OffsetProvider2` currently takes a `StateHolder` in its constructor and keeps it in its `state` field, alongside a `Function1` transform and two float offsets. Elsewhere the same values come from `createMutableState`, and some code casts to `MutableState` before assigning to a `StateHolder` local. The local type sits as a parallel abstraction over what is really Compose's `MutableState`. That forces casts and muddies which type callers should supply.

I will retype the field and the constructor parameter to `androidx.compose.runtime.MutableState` and add the import. The assignments stay as they are. Other classes change in the same way, such as `ObservableState`, `LaunchActionLambda`, `ActionLauncher` and `EpisodeRowContent`, and the factory calls become `StateFactory.createMutableState`. Any code that builds an `OffsetProvider2` has to pass a `MutableState`. I still need to check those call sites and the body of `invoke`, which probably reads `state.getValue()`. A compile across the project is the main check. A test should confirm that the computed offset still reflects the current state value.